BitmapFrameTransformation, which applies a Bitmap transformation to a GIF via its first frame, does not build against the Glide library the app uses. Its imports point at short local packages, and it reaches Glide through unclear classes and single-letter members. It should compile against Glide's public API, so GIF transformations work with the real library and the class can be read and maintained.

Today the class imports Transformation, Resource, BitmapPool and BitmapResource from packages named transform, resources, pool and bitmaps. Its transform method takes a com.bumptech.glide.g_2 as the context. It gets the Glide instance through com.bumptech.glide.b_2.a(...) and reads the bitmap pool from a field d. None of these are Glide's public names. That is probably why the class does not line up with the rest of the code, which other parts of the project are also moving onto com.bumptech.glide types, such as the ArrayPool in ImageLoaderConfig and the new FrameLoader holder.

I am pointing each import at its real Glide package. I am also taking an android.content.Context and using Glide.get(context).getBitmapPool(), which is the documented way to reach the pool. The rest of the body is not changing. It still reads frameLoader.firstFrame and wraps it in a BitmapResource, as the comment says only the frame loader state changes. Since Transformation<GifDrawable> is now Glide's real interface, the raw Resource signature and the rest of the class, such as hashing through MessageDigest, still need a check against what that interface declares. A test should transform a GifDrawable and check two things: that the first frame is replaced, and that the same resource comes back.